The main tab activity no longer lines up with the APIs around it. Its lifecycle and result-handling overrides use hook names that the fragment-activity base class apparently no longer declares, and the bottom bar calls no longer match the widget's methods for setting the unread badge and the tab colours and icons. As a result the screen probably does not build. The wanted outcome is that the activity builds against the current base class and bottom-bar widget, with no change in behaviour. It should also expose its start-activity extra and unread-count action under the names other code now expects.

Main2Activity overrides initData(Bundle) and dispatchResult(ApiRequest, HttpResult). Both carry @Override and call super. If BaseFragmentActivity now names those hooks onCreated and onUnhandled, as the sibling activities' own renames suggest (initViews to initLayout and so on), then these overrides are compile errors. Renaming only the @Override methods and their super calls is enough. Their bodies stay as they are: the home auto-login handling in the first, and the priority check that skips priorities 1 and 2 before building a VersionResponse in the second. Dropping @Override to silence the error would be worse, because the methods would then never run.

The bottom bar needs the same kind of alignment. The unread badge is set in two places, the message-count broadcast receiver and onResume, both passing index 2 and MessageState.unreadCount. Those calls become setItemCount. updateTabSelection greys every tab with R.color.text_color_gray_light and the unselected icons, and that call becomes setItemValues. This reuses the name the badge calls used before, so I have to check the widget's current signatures. If an old int,int overload survives, a call left unchanged could still compile and quietly do the wrong thing. I will look at every other caller of HorizonBottomItem for the same reason.

I will also add startActivityExtra and noReadCountAction as aliases of EXTRA_START_ACTIVITY and ACTION_NO_READ_COUNT. The existing constants stay, so current senders and receivers keep working and the string values do not change. MenuActivity gets the same kind of aliases. Before removing anything I still need to check who refers to these names. A test should pin down three things: onCreated and onUnhandled are actually reached through the base class, the badge on tab 2 shows MessageState.unreadCount after a broadcast and on resume, and selecting a tab greys the others while highlighting the current one.